The dialog helper and several screens call the Material Dialogs builder through short, unclear names such as an `m3` package and single-letter methods like `L`, `g` and `b`. This makes the dialog code hard to read and maintain. These call sites should use the library's real package, `com.afollestad.materialdialogs`, and its descriptive builder methods, and the dialogs must behave exactly as they do today.

DialogHelper imports DialogAction and MaterialDialog from `m3`. It builds its dialog through a chain of single-letter calls, then keeps the result in `materialDialog` and shows it. The callback objects already implement `MaterialDialog.SingleButtonCallback`, so the type names are recognisable even though the builder methods are not. The order of the chain tells me what each call is: title, content, positive text, auto-dismiss true, negative text, positive handler, negative handler, and a final build. I switch the imports to `com.afollestad.materialdialogs` and write out `title`, `content`, `positiveText`, `autoDismiss`, `negativeText`, `onPositive`, `onNegative` and `build`. I keep the separate `show()` call on the stored reference, so dismiss still reaches the latest dialog.

The Java fragments need the same change, and so does the rating call, which moves to `TwoStageRate.with(...).incrementEvent()`. The Java fragments use `show()` directly, and the print dialog follows it with `getCustomView()`. I also need to check that the build has the real library on its classpath. A useful test shows the helper's dialog and checks that the positive and negative buttons call `listener.onPositive()` and `listener.onNegative()`, and that dismiss still closes the latest dialog.